The leave list screen can crash if the user leaves it, or rotates the phone, while the leave list is still loading. When the server reply or failure arrives, the screen is already detached. The late reply should be dropped quietly instead of bringing the app down.

FragmentLeaveList enqueues a Retrofit call for BaseRetroResponse<ArrayList<Leave>>. Both onResponse and onFailure start by calling dialog.dismiss() and then go on to touch the fragment. onFailure shows a Toast using getActivity(), and onResponse probably fills views or an adapter inside its try block. If the fragment has been detached by the time the callback runs, getActivity() returns null. The Toast or the view work can then throw, and dismissing a dialog whose window is gone can also fail. The callback still holds a reference to the fragment and fires regardless of lifecycle.

The simplest fix is the same one the other list fragments are getting. Each callback returns at its start when getActivity() is null, so none of the dialog, Toast or view code runs. I could instead cancel the call in onDestroyView, but that needs the call stored as a field. A guard at each callback is smaller and matches the sibling screens. Nothing on this screen has to survive detachment; the login screen is the exception there. A test should complete the call after the fragment is detached and check that there is no crash and no Toast, for both the success and the failure path.